Several Robolectric tests (GameActivityTest, LoginActivityTest, PluginManagerTest) reach the app's manifest meta-data through the same long chain of shadow package-manager calls before changing a value such as uc_gameId, the vest flag or the module list. The duplication is noisy and easy to get wrong. Tests should get at the meta-data in one short, readable call.

Today each test that wants to alter a manifest setting repeats the same chain: shadow the application's package manager, fetch the internal mutable package info for the package name, then go through applicationInfo.metaData. GameActivityTest does this twice in one test, for uc_gameId set to 0 and then to 1022001, and LoginActivityTest and PluginManagerTest have their own copies. The chain carries no test meaning; it only hides which key the test is changing.

TestSupport already holds shared helpers such as startServer, so I'll add a static method there that returns that Bundle. It is the same Bundle ManifestUtil reads, so callers keep writing into the live meta-data with putInt or putString and behave exactly as before. A helper that takes a key and value would need an overload per type, and returning the Bundle avoids that. Call sites that no longer use Shadows directly should drop the import; PluginManagerTest does, and I still need to check whether GameActivityTest keeps using Shadows elsewhere. Behaviour is unchanged, so the existing tests passing is the check.